The unsaved-changes prompt on the note editor is unreliable for new notes. A note just created from the new-note screen, with a typed title and nothing else, can be treated as modified, or can skip the "笔记还未保存，是否退出？" check altogether, because the editor does not know the folder's permission. Saving with no folder type can also leave the "笔记上传中" loading dialog on screen with nothing behind it. Back should warn only about real unsaved edits, and the loading dialog should appear only when an upload actually starts.

In the new-note branch, NewNoteActivity reads the folder id, the folder type and the title from the intent, but not the folder permission. getUploadPermission, which gates the prompt in finish, probably depends on that permission, so for a new note in a non-personal folder the prompt likely never fires. ChooseNewNoteActivity is getting a matching extra for currentFoldPermission, so here I read it from the intent under the same key. preTitle seems to be set only when an existing note is opened. For a new note it then differs from the title already filled from the intent, which makes the note look edited. I set preTitle from noteTitle after both branches so that each one starts from what is on screen.

The content comparison has a related problem. richTextEditor.getHtml() probably returns null or empty for an untouched editor, while preHtmlContent is a string. I map an empty result to "" before the equals check. I do this in finish rather than wrapping getHtml everywhere, because other callers may depend on its raw value.

In uploadfile the loading dialog opens before the currentFoldType check. When the type is empty no upload runs, so the dialog probably never closes. I move it inside the non-empty branch. A test should cover four cases: a new note with only the prefilled title closes without a prompt; an edited title or body prompts when permission allows; an empty editor does not count as a change; and an upload with no type shows no dialog.